The disassembly tests overlap. The plain "controller turns the model back into its blocks" case repeats the path that the turned-model case already drives. The suite is slow to run and to maintain. It should be leaner, with each behaviour pinned down in one place, without losing coverage.

Right now DisassembleTest has a test that assembles the model, uses the controller and ticks 70. It then checks several things: the output reports the entity as removed, the client no longer has it, the blocks are back, and the rotator's connect side is 4. It also checks that the seat keeps initValues 1 and that the controller's tag points at the core at 2,4,0. The next test, aTurnedModelComesBackTurnedToTheNearestQuarter, also calls assemble() and disassembles. So it probably walks most of the same path, adding only the rotation. That makes the plain case mostly a duplicate that costs another 70-tick run.

I'm removing the plain case outright instead of renaming or reshaping it. This is part of the same cleanup across the other tests: JBConfigTest drops its range check, and MotionBinderTest drops the rear-coxa walk. Before I delete it, I still need to check that something else asserts the controller retargeting to the core and the kept joint values. The rotated test, or another test, should cover them, or that coverage is lost.